The rewards walkthrough fragment class is being renamed so that its name uses "Walkthrough", matching the project's naming, in place of the old "WalkThrough" spelling. WalkThroughBuilder still imports and instantiates the class under its old name, so it will no longer compile once the rename lands. The builder needs to use the renamed class so the rewards walkthroughs keep working.

WalkThroughBuilder picks a fragment per WalkThroughType in a switch. Both the REWARDS_AUTO_START and REWARDS cases build the same rewards fragment by calling newInstance with walkThroughType, force, skippable, allowDismiss and onlyOnce. The class is now spelled RewardsWalkthroughFragment, still in the com.selrinex.mobile.selrinex.activity.rewards package. The import and both call sites still use the old casing, and Java names are case sensitive, so the old reference no longer resolves.

I am only changing the name. The package, the argument list and the order of arguments stay the same, and both rewards cases keep going to the same fragment. I am not renaming the builder itself, WalkThroughType, or other types such as MCardFragment and PharmacyFragment. That would widen the change for no gain. Other places that refer to the old class name, such as XML layouts, navigation graphs or reflection-based tags, probably need the same update and still need a look.

A test should check two things: that both REWARDS_AUTO_START and REWARDS produce a RewardsWalkthroughFragment, and that the flags are passed through unchanged.